In DownloadItem, the download callback's parameter has an unclear, misleading name (`dm`), although it holds a DownloadInfo snapshot, not a manager. Other widget classes in the same cleanup also carry generic names like `paramString1`. The parameter should have a descriptive name so the state handling reads clearly, with no change in behaviour.

Today `onDownloadChanged(DownloadInfo dm)` reads the new state from `dm`. Unless the state is 0 or 5, it copies downloaded size, total size and progress into the item, refreshes the view and persists through `DownloadDao.updateStatus`. The switch then uses the same object again: the error message when the state is 6, and `hashCode()` when it is 7, the install path. The name `dm` suggests a download manager, which makes these reads confusing. I am renaming it to `info` to match its type. This is the same naming pass the other widgets get, where `paramContext`/`paramAttributeSet` become `context`/`attrs` and raw constants like 14 and -16777216 become named platform constants.

This is a rename of a local parameter and nothing more. The method signature's type and its override of the DownloadListener method stay the same, so callers are untouched. I have to catch every use of `dm` in the method, including those inside the switch cases, or it will not compile. No new test is needed beyond checking that existing download state handling, error reporting and the install result still behave as before.